Lambda callbacks such as ActionCallback return the Unit value through an unclear static field, `w5.y_2.a`, even where the local variable is declared as `kotlin.Unit`. This hides what is being returned. Every such return across the codebase should use the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In ActionCallback, both switch branches of the method end by returning `w5.y_2.a`. The same field is used for the same purpose elsewhere: PutEntryAction and many other callbacks assign it to a local typed `kotlin.Unit`, and TipStateLoader passes it into `v(...)`. So it probably holds the Unit singleton, but the name gives no sign of that. Referring to `kotlin.Unit.INSTANCE` directly says what it is and removes the dependence on `w5.y_2`. I could leave it alone or add a local alias, but that keeps the unclear name around.

Each of the two return sites in ActionCallback changes to the fully qualified `kotlin.Unit.INSTANCE`. Control flow and the calls before each return stay as they are. In files that already write `kotlin.Unit` fully qualified I do the same. Files that write a bare `Unit.INSTANCE` need an import of `kotlin.Unit`. I still need to search for any remaining `w5.y_2.a` uses. Before relying on this being purely a readability change, I should confirm that `w5.y_2.a` really is `Unit.INSTANCE`. A test should check that the callbacks still run their side effects, such as `j(...)` on the target and the navigate call, and still return the Unit singleton.